When a user accepts an app update on Android 7 or newer, the downloaded APK never reaches the system installer, so the update fails or crashes. Installing the downloaded update should work on these versions and keep working on older devices.

Right now the install step in UpDateActivity builds an ACTION_VIEW intent with the APK MIME type and hands it Uri.fromFile(downFile), then calls startActivity. From Android N onward, passing a file:// URI to another app through an intent is rejected, so the package installer never gets the file. On those versions I need to give it a content:// URI from a FileProvider instead, using getPackageName() + ".fileprovider" as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the URI. Below N, I keep Uri.fromFile so older devices behave exactly as they do now.

This depends on configuration outside this method. The manifest probably needs a FileProvider declared with that exact authority, plus a paths resource that covers the folder downFile is written to. I should check both, and confirm androidx.core is a dependency so the import resolves. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A test should check that on API 24+ the intent carries a content:// URI with the read-grant flag, and that on older APIs it still uses the file URI.